The Gallery173442 screen has several small resource and correctness problems. A failed copy of a photo to storage leaves a partial file behind, which can then be offered as the wallpaper. The media-store lookup never closes its cursor. The asset streams passed to the wallpaper manager are never closed. The check for an empty photo entry compares strings by reference. Fix these the same way as in the sibling gallery screens, so wallpapers and shares work only with complete files and resources are released.

Today, when copying the photo to the output file throws an IOException, the code only prints the stack trace. Whatever was written so far stays on disk. The media lookup then sees that the file exists and registers it, so a truncated image can be offered. I delete outputFile in the catch, so file.exists() is false afterwards and no media row is inserted. The URI lookup queries the provider and returns from the moveToFirst branch without closing the cursor, and it also leaks the cursor on the other path. I close it before the early return. I also close it when it is non-null but empty. For that, the else-if on file.exists() becomes a plain if after the close, which keeps the same logic.

In both wallpaper paths, the stream from getAssets().open is handed to wpm.setStream and then dropped. I close it right after setStream returns. Doing the close inside the existing try keeps the current IOException handling. If setStream itself throws, the stream still leaks. A try-with-resources would be tidier, but matching the sibling screens keeps the gallery classes consistent.

The photo-path helper tests photoFiles[position] != "". That compares references and only works by accident of string interning. I switch it to !"".equals(...), which compares contents rather than references. A test should check three things. A blank entry yields "". A failed copy leaves no file behind. A lookup on a file that does not exist returns null without leaking the cursor.